The text panel's tests pass even when a real user couldn't do what they check. The colour test calls the recycler's item directly, whether or not the colour tab is open or the swatch is on screen. Texture backgrounds and the move arrows have no test at all. On a typical phone, the panel is only about 170 dp tall. A control that is hidden behind a tab, laid out at zero size, or pushed off the panel would go unnoticed. We want these tests to tap where the control actually lies on such a screen, after opening its tab first, so layout regressions fail them.

Today the font, colour and shadow test in DesignPanelsTest picks a colour through a `click(3)` helper on `recyclerTextColors`. That helper reaches into the view holder and clicks its `R.id.img` child. It never checks whether the colour tab is selected or whether the item occupies real pixels inside the panel. The test also runs at Robolectric's default screen. A layout that collapses the panel, or leaves the colours under another tab, would still pass. The background textures and the move-up arrow have no test, so the same blind spot covers them completely.

What I want is a tap routed the way the screen routes it. The tap should go to the root view at the item's window coordinates, so the window's own hit-testing decides which view receives it. MainActivityTest already does this privately for drawer items, so I'll lift that into a shared `View.tapWhereItLies()` in the activity test package. It dispatches down and up at the view's centre and idles the main looper after each event. MainActivityTest's `tap` then calls it and keeps its drawer-settling steps. MainMenuActivityTest can use it to close the discount dialog through its X. That is better than calling `dismissDialog()`, which bypassed the UI the same way. I prefer this to adding visibility assertions around the old `click` helper. Hit-testing catches overlap, zero size and clipping in one go, without my listing each way a control can fail to be reachable.

The screen matters, so both text-panel tests get `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, a common phone size. The tests tap `tabColor`, `tabBackground` and `tabControls` the same way before touching the contents, because those contents live under tabs. The texture recycler loads its adapter asynchronously, so I wait for `textures.adapter != null` before asking for position 0's holder. If a holder isn't bound, `findViewHolderForAdapterPosition` returns null and the test fails loudly on `!!`. That is the right outcome.

The new test should pin down two things. Tapping texture 0 sets `sticker.backgroundType` to `TEXTURE`. Tapping `btnMoveUp` lowers `mappedCenter.y` by exactly 1, within 0.01. I'll record y only after the controls tab is open, so the tab switch itself can't shift the baseline. The colour assertion stays at `0xFFFF5252`, now reached by tapping the whole item view at position 3 instead of its image child. The font, shadow and undo checks stay as they are.